Duration should only be accepted on good-till-date orders, but the check compares the value 54 against the order type rather than the time in force. As a result, valid GTD orders and basket lines with a duration get rejected, or non-GTD ones slip through.

Both checks in Duration, for a single order and for a basket line, test the candidate against 54 via getOrderType(). 54 is the character code for '6', which is the GTD time-in-force code, not an order type. The check therefore looks at the wrong field. I want both places to ask for the time-in-force code instead. On BasketHandler I'm adding getTypeCode(), which maps the time in force's code through jfix.FieldFormatter.nameToCode and gives ' ' when there is no time in force. That way the null case is handled once, in the accessor, and not separately at each call site in Duration. The order type behind the first check probably needs the same accessor; I still need to look at that.

The range check against ONE_SECOND and ONE_DAY stays first and is unchanged. I'm keeping the numeric 54 so the comparison logic stays as it was. Tests should cover three cases: a GTD line with an in-range duration passes, a non-GTD line throws, and a line with no time in force (code ' ') throws.